When a guest with no company opens Browse (for example after logging out from the main menu), the category list never loads, so the category spinner stays empty. A guest should see the categories listed, starting with "All categories", just like a signed-in user.

Browse starts on the category tab with pendingCategoryLoad set to false. The intent is for the tab's list to load only once the company's suppliers are known. In the company-reply handler, fetchSupplierList() runs only when a company is selected. A guest has no company, so no supplier list ever arrives, and nothing ever triggers the category load. The spinner stays empty.

I could make the initial showCategoryTab() load immediately for guests. But whether a company exists is only known once the company reply comes back, so the fix belongs in that handler. In the branch with no company, I set pendingCategoryLoad to true and call showCategoryTab(). I also update the comment at startup to say the list loads either after the suppliers arrive or once the company reply holds none. The test sets the user id to "GUEST1", as logout probably leaves it, then builds Browse. It waits until the category spinner contains "Dairy" and checks that the first row is "All categories".